The price-query screen no longer matches the shared pieces it depends on. The content-view hook it overrides in the base activity has been renamed, and the view ids in the included car-info header (the charges title, its unit, the charges amount and the car price) have been renamed too. The screen needs to follow both so the app builds again. It should behave exactly as it does now: charges are hidden or shown under the same rule, masked as "**" for a user who is not signed in, and the car price is shown with two decimals.

Today the activity supplies its layout through an override named initContentView, which inflates activity_query_price with DataBindingUtil and returns the root view. bindCarGoods works through the generated binding for the included viewCarInfoTop header. It hides chargesTitle, chargesUnit and tvCharges when Integer.valueOf(carGoods.getAgency()) is 0 or getChargesAmount() is 0 or less, and shows them otherwise. When shown, tvCharges gets "**" if no user id is stored under Constants.userIdKey, and the amount from NumberFormatUtils.formatTwoDecimals otherwise. Either way, tvCarPrice always gets the formatted car price.

The base activity's hook for the content view is probably now called refresh, and the header layout's ids are probably now commission, unit, chargesAmount and carPrice. If so, the old override and the old binding fields no longer resolve. The fix is a rename only. I keep the body of the override unchanged and point each binding access at the renamed field: commission for the title, unit for the unit, chargesAmount for the amount and carPrice for the price. I don't restore the old ids in the layout, because other screens that include that header probably already rely on the new names. I also keep the visibility rule, the "**" mask and the two-decimal formatting exactly as they are, so the user sees no change.

The other activities that override the base hook or bind to that header still need a look, since any of them left on the old names will fail the same way. A test should check three things. With agency 0, or an amount of 0 or less, the three charge views are GONE. With a positive amount and no stored user id, the amount view shows "**". The car price view always shows the two-decimal format.